When the order list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked into the same container. The view model then holds a different fragment from the one on screen, so refreshes go to the wrong instance. The screen should show exactly one list fragment, and the view model's reference should point at it. The other CRM list screens have the same problem and need the same fix.

At present OrderListActivity adds mViewModel.mFragment to R.id.frameOrderList with a fresh transaction every time the view is initialised. The FragmentManager already re-attaches saved fragments on recreation, so after a configuration change or a process restore the container ends up with the restored fragment plus a new one. mViewModel.mFragment refers to whichever of them is not the restored one. That is why callbacks that refresh through the view model can miss the visible list.

My plan is to ask supportFragmentManager.findFragmentById for the frame first and cast the result to OrderListFragment. If a fragment is found, I assign it to mViewModel.mFragment and skip the add. Otherwise I add as before. I prefer this to a savedInstanceState null check because it also brings the view model's reference back into line with the restored instance. The safe cast matters: anything unexpected in the frame just falls back to adding. The same pattern goes into the task, contract, material-price, refund, return, project and result screens. A test should recreate the activity and check that the frame has one fragment and that it is the same instance as mViewModel.mFragment.